This realtime-update view model no longer lines up with the APIs of the classes it calls. The loggers on PictorialLog, the PullImageStore singleton and the network-permission check for a trigger source are now reached in a different way, so the old call sites fail to build. Please bring this view model up to date with those APIs without changing what it does. The same data should still be logged through the same normal or force logger, pulls should be recorded the same way, and the rules for network access and ad-only pulls should stay exactly as they are.

Today this view model reaches its collaborators in three places. Its collection logging passes PictorialLog.normalLogger or PictorialLog.forceLogger to CommonUtils.logCollection. Its ad-only bookkeeping calls PullImageStore.getInstance().recordPull("light_pull_only_ad"). Wherever it needs to know whether a trigger may use the network, it calls isNetworkAllowed(triggerSource) as a free-standing helper. That happens when it sets onlyPullAd, when it hands the flag to onNewData, SlideSourceViewModelV10.addPullGroups and AdStrategyViewModel.instance.updateAdGroups, and when it passes the flag to the carousel view models.

Those collaborators are changing shape around it. The sibling view models (OperationGroupChecker, SlideSourceViewModelV10, LifecycleCardViewModel, LightTipViewModel) are switching to PictorialLog.getForceLogger() and getNormalLogger(). LightTipViewModel now reaches PictorialDataProxy through `.instance`, and BusinessBaseViewModel overrides turn into properties. So the old spellings here probably stop resolving. In the same way, PullImageStore now exposes `instance` rather than getInstance(), and the network check is now asked of the TriggerSource itself, as triggerSource.isNetworkAllowed(). I still need to confirm that the check has that form and gives the same answer for every trigger.

I am adapting the call sites rather than adding shims. I could keep a private isNetworkAllowed(trigger) in this class that forwards to the trigger, or add property-style aliases on PictorialLog. That would leave two ways to ask the same question and drift from how the sibling classes now read. Calling the new forms directly keeps the whole module consistent. It also makes it obvious that nothing else is changing.

The one spot that needs care is the onlyPullAd expression, which appears twice, in the legacy path and in the V10 path. The comment above it says that operator precedence makes it "(not allowed AND data network AND mobile data allowed for ads) OR the third-party light trigger". I have to keep the negation bound only to the network check when I rewrite it as !triggerSource.isNetworkAllowed(). I must not add parentheses that would change how the && and || group. In the carousel branch, triggerSource is nullable. The form triggerSource?.let { it.isNetworkAllowed() } ?: false must still yield false when there is no trigger. The logging calls keep the same loggers: cropData, new data list and postMaxDownloadedFinishData stay on the normal logger, and abandon data list stays on the force logger. Only the way the logger is fetched changes.

Beyond this file, the other view models that call logCollection or the old singleton accessors need the same adjustment, and several of them already get it. I should search the project for any remaining uses of PictorialLog.normalLogger, PictorialLog.forceLogger, PullImageStore.getInstance() and the free-standing isNetworkAllowed(...). If the free helper is going away, every caller has to move to the trigger-based form at once.

For tests, I want to pin down that onlyPullAd ends up true in two cases. The first is a disallowed trigger on a data network with AdControlOptions.data.allowMobileData set. The second is REALTIME_LIGHT_AUTO_FOR_THIRD, whatever the network state. It should be false otherwise. A test should also check that an ad-only pull records "light_pull_only_ad" through PullImageStore and then resets onlyPullAd to false. The flag passed to onNewData and to the carousel update should match the trigger's own isNetworkAllowed(), with false when the trigger is null.